The Location model is persisted with Realm, but unlike Country it does not implement the per-field accessor contract Realm uses to read and write its stored fields. The same gap exists in InvoiceInfo. Location should expose a getter and setter for every stored field: the address strings, name, latitude, longitude and the single country link. This brings it in line with Country, so the models are handled the same way wherever Realm needs field access.

Today Location is a Kotlin open class extending RealmObject and Parcelable. Its fields are plain @JvmField properties, including latitude and longitude, which default to 0.0, and a nullable country. Nothing in the class implements Realm's accessor interface. Country, by contrast, is a Java class that implements its proxy interface, routes its constructors and parceling through realmGet$ and realmSet$, and injects the object context when it is a RealmObjectProxy. So the two linked models follow different conventions. I will declare an interface in the io.realm package that lists a String accessor pair for each text field, a double pair for each coordinate, and a Country pair for the link. Location will then implement it beside RealmObject and Parcelable. InvoiceInfo gets the same treatment with its own interface. Its country is a plain String, not a link.

In Kotlin the dollar-sign names have to be written in backticks. The Java types map to Kotlin types: String becomes String?, double becomes Double, and Country becomes Country?, which keeps an unset country legal. Each accessor just reads or assigns the backing @JvmField, so the constructor defaults and the existing Parcelable code keep working untouched. I considered moving Location to Java like Country, but keeping Kotlin and adding overrides is the smaller change. A test should set each field through its setter and read it back, cover a null country and the 0.0 coordinate defaults, and check that a parcel round trip still preserves every field.